Two dialog problems show up together. When the server opens an option grid while a list page is up, the grid replaces that page, so after a choice is made the list it sat over is gone. Server message boxes also split their text only at semicolons, so a long line runs past the box. The option grid should leave the underlying page intact, and message text should be wrapped to fit inside the box.

Right now, when the OPT handler runs and the state is not BAG, it sets `page` to a new ChatTab and fills that tab's entries, selectedOption and locked. So any LIST page the player was looking at is lost. Once the choice is answered and the screen returns to LIST, `page.entries` holds the option items and not the list rows. The fix is to keep a separate `choices` tab in GameState and have OPT fill it, except over the bag, where the choices still lock `page` itself as before. The option screen's drawing and tap handling then have to read `choices` instead of `page`, and the existing test that asserts `page.selectedOption` moves to `choices.selectedOption`. A tap outside the grid should go back to the page underneath without sending anything. The new test checks this by tapping at (10, 10) and then confirming that only the earlier "A:1\n" was sent.

For MSG, `messageLines` comes from splitting on ';'. I'll swap each ';' for a newline and run the result through TextUtil.wrap at `GameCanvas.width - 140`. That keeps the server's explicit breaks and adds soft breaks for long text. The test should check that the first line is still "Xong", that a long body produces more than three lines, and that every line's TextUtil.stringWidth fits within that width. SEL still splits the old way, and I'm leaving it alone for now.